The trade search tab still builds its stock result fragment through SearchResultStockFragment's FACTORY object. Other screens are moving off these FACTORY holders, so the trade tab should create that fragment the same way. It must still use SearchMode.TRADE and make a fresh fragment on every call.

TradeSearchTab builds its stock fragment in two places, createFragment and createListFragment. Both call SearchResultStockFragment.FACTORY.newInstance(SearchMode.TRADE), and each call returns a new instance. The wider cleanup moves callers off FACTORY. ColumnNewsFragment, BannerFragment and CommentsFragment callers elsewhere now use a direct newInstance. So this tab should call SearchResultStockFragment.newInstance(SearchMode.TRADE) too. That probably means the fragment's companion exposes newInstance directly, which I still need to check. I'm choosing that over a Factory.create form like the one BaseMarketFragment gets, because most sibling fragments go the newInstance route.

The mode argument and the create-on-each-call behaviour stay the same. The class KDoc names FACTORY, so I reword it to say newInstance. I should also search for other FACTORY users of SearchResultStockFragment. A test should check that both methods return distinct SearchResultStockFragment instances in TRADE mode.